Two visual glitches need fixing. First, the 45° diagonal gradient background shows no gradient at all: for a 200x100 view it collapses to a single point, so it renders as a flat or broken fill. It should run corner to corner across a centred square region sized by the smaller dimension. Second, recolouring one progress bar with `changeColors` or `changeColorsIds` also recolours every other progress bar that uses the same progress template. Each bar should keep its own colours.

In the gradient block of `AppUtils`, `startX` is `min(width, width * tan) / 2` and `startY` is `max(height / tan, 0) / 2`. At 45° these are `width / 2` and `height / 2`. Since `endX` and `endY` are `width - startX` and `height - startY`, the end point equals the start point, and the `LinearGradient` is degenerate. The old comment says as much: for 200x100 it runs from (100, 50) to (100, 50). I want the gradient to run along the diagonal of a centred square whose side is the smaller dimension. So the start inset should be half the leftover space: `(width - min(width, height * tan)) / 2` and `(height - min(height, width / tan)) / 2`. For 200x100 that gives (50, 0) to (150, 100). For a tall 100x200 view it gives (0, 50) to (100, 150), and a square view runs from (0, 0) to its far corner. The end point formulas can stay as they are, and I'll update the comment to match.

For the progress bars, `uiDrawable(R.drawable.template_progress)` probably hands back a drawable that shares constant state with every other instance of that resource. Setting `colors` on the inner `GradientDrawable` therefore changes all of them. Calling `mutate()` on the `LayerDrawable` before the casts gives this bar its own state, and a `LayerDrawable` mutate carries down into its child layers. Mutating only the inner gradient might not stop the shared parent state from leaking, so I'll apply it at the top, in both functions.

Tests should check the 45° start and end coordinates for wide, tall and square sizes. They should also check that recolouring one `ProgressBar` leaves a second bar's gradient colours unchanged.